The pinned header in SectionHeaderListView is laid out with bare numeric values -1 and -2 for its FrameLayout layout parameters. Readers have to remember what these mean. The sizing intent should be readable at a glance, matching the other views being tidied the same way.

Right now the header from transactionAdapter.createHeader() is added to the FrameLayout after the list, using FrameLayout.LayoutParams(-1, -2). The comment already says this means full width and wrap height, so the numbers work but depend on the reader knowing the framework constants. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These have the same values, so the measured size and the draw-above-list behaviour stay exactly the same. The header still starts as View.GONE.

The same cleanup is going into TransactionListView, SlideMenuInsuranceView and InsurancePolicyAdapter, so the change here is only the named constants and not a change in sizing. I probably need to check that ViewGroup is imported in this file, and add the import if not. No test needs new behaviour pinned down. An existing check that the header fills the width and wraps its height should still pass unchanged.